In BaseAdLoadListener, handleMessage declares two Object[] locals, response and response1, for the same job. The FAILURE_MESSAGE and RESPONSE_MESSAGE branches use the second one for no clear reason. Please clean this up so every branch reads its payload the same way, which makes the dispatch easier to read and maintain. Behaviour must not change.

Right now handleMessage declares response and response1 at the top. The SUCCESS_MESSAGE branch uses response. The FAILURE_MESSAGE and RESPONSE_MESSAGE branches cast msg.obj into response1 before checking its length: at least 3 for onFailure, at least 2 for onResponse. Each case assigns the variable fresh from msg.obj before reading it, and only one case runs per call. A second variable buys nothing, and the odd name makes a reader wonder whether it is meant to carry something between cases. I'll drop response1 and reuse response in those two branches.

Making a new local in each case block is another option. But that would need braces around each case and change the structure more than this cleanup needs. The null checks, the length bounds, the casts and the Console.log.e messages stay as they are. That includes the "didn't got enough params" wording, since log text may be matched somewhere. A test should send each message type, with enough params and with too few, and check that the right callback fires or the error is logged, as before.